The offline voice translate screen reads its banner ad unit ID by a raw numeric resource ID. Such literals stop matching the intended string whenever resources are regenerated, and nobody reading the code can tell which string they mean. It should read the same banner ID by its symbolic string resource name.

In OfflineVoiceTranslateActivity, when the top or bottom banner tag is not "come", the code builds a fallback AdView, calls setAdUnitId(getString(2131820578)), and hides the matching container. The number is an int resource ID written out as a literal. It only works while the generated R still gives that value to the banner ID string, and it hides which resource it means. The other ad screens and helpers are moving the same literal to R.string.banner_id, so I use that here too and keep the call sites uniform.

Behaviour should not change. It is the same getString call on the same resource, provided banner_id really is the entry the old number meant; that is probably true, but I should check it against the resources. The R class must be importable here, and any remaining numeric literals in this file still need a look. A test only needs to confirm both fallback AdViews receive the banner_id value.